An answer's result is recorded as a bare integer, where 1 means correct and 2 means incorrect. That meaning is repeated as magic numbers in several places: the question screen's grading and feedback logic, the correct-answer tally, the result icons in the question list, and the database code that increments the error count. Nothing ties these places to one shared definition, so a mismatch or typo would silently misgrade answers or miscount errors. The meaning of each result value should be defined once and referred to by name everywhere, with no change in behaviour.

In QuestionFragment, the grading method returns a literal 1 or 2. For a single answer, it checks whether the chosen choice's `correct` field equals 1. For multiple answers, it returns 2 early when the number selected differs from the number of correct choices, and otherwise picks 1 or 2 based on `breakflag`. The feedback code compares `result` against 1 and 2 to choose the character and the sound. Two copies of the tally loop count entries in `exerciselist` whose `data.result==1`. Outside this file, the list adapter switches on `case 1` and `case 2` to pick the icons, and DBAccess treats `result == 2` as a wrong answer and bumps `errcount`. All of these depend on one implicit convention.

Since the adapter and DBAccess can both import `CommonApp` from the common package, I will put `CORRECT` and `INCORRECT` there. I will use the same names in this fragment and import the class in the other files. The adapter uses them as switch labels, so they have to be compile-time constant ints (static final), not an enum or a getter. Switching to an enum would also mean changing the `result` field on `QuestionListData` and whatever stores it, which is more than I want here. The values stay 1 and 2, so anything already persisted still reads the same.

I am leaving the choice's `correct==1` check alone. It is a different field that uses its own flag, and it is not a result code. The adapter's default branch, which probably covers unanswered entries, stays as it is. A test should confirm that a right single answer, a wrong single answer, a wrong number of selections, and a full correct set return the same values as before. It should also check that the tallies and the error increments are unchanged.